In the chat screen, when a sent message's result comes back, the app uses the message's id as if it were its position in the message list. If the list has been refreshed, reset or reordered while the send was in flight, a successful send removes the wrong message from the list, or the call fails outright. A failed send marks the wrong message "sendFail", or crashes. Each send result should act on exactly the message that was sent, whatever has happened to the list in the meantime. The success and failure behaviour, and the toasts, should stay as they are.

Right now seedMessage puts chatMessage.getMessageId() into the ThreadMessage int field. seedMessageFinished reads that value back and treats it as a list index. On success it calls listmessages.remove(index) and then getUpdateMessage(). On any non-zero result it calls listmessages.get(index).setStatus("sendFail"). The existing comment already admits the flaw: this only works if the list has not changed since the send began. getUpdateMessage and other refreshes can reset or reorder listmessages. An id is not a position anyway. So a result can remove or mark the wrong entry, or throw an index-out-of-bounds error.

What I need is a reference to the exact object that was sent. I could search listmessages for a matching message id. But a pending local message's id may not be unique, or may not be set until the server assigns one, so that is probably unreliable. Instead I'll keep an activity-level counter and a SparseArray that maps a fresh int key to the ChatMessage. The key goes out in setIntData. When the result arrives, I look up the object, drop the key from the map whatever the outcome, and then remove that object by reference on success or set its status to "sendFail" on failure.

The lookup can return null, for example for a response whose key was never stored here. In that case I skip the list operation but still refresh, show the same toast, and notify the adapter. Removing by reference is a harmless no-op if a reset already dropped the object. A test should send two messages, reorder or reset the list before the results arrive, and check that each result affects only its own message. It should also check that -2 still shows its specific toast.